In the commented-orders list, pagination drifts. If loading more fails, the page counter still moves forward, so the next try skips a page. When the screen comes back into view or resumes, it reloads the whole list starting from wherever the counter stopped rather than from the first page. Failed load-more should allow a retry of the same page, and refreshes should start from page one.

In CommentedOrderProductFragment the request callbacks `exception` and `failure` clear `loadPending` and handle the error view for the initial load (requestType 0). They never touch `pageIndex`. It looks like `pageIndex` is incremented before a load-more request (requestType 1) is sent. I should confirm that at the call site, because the fix depends on it. If so, a failed load-more leaves the counter one page ahead. I'll decrement `CommentedOrderProductFragment.this.pageIndex` in both failure paths, only for requestType 1. Initial and refresh loads don't advance the counter, so they need no rollback.

Separately, `onHiddenChanged` and `onResume` call `loadOrders(-1, pageIndex)` as a pull-down that replaces the list. They pass the current `pageIndex`, which after scrolling points past page one. Resetting `pageIndex = 1` right before those calls makes the reload fetch the first page. A test should check two things. A failed load-more followed by a retry requests the same page. A resume after several pages requests page one.